The gallery image-selection screen has several faults. The photo-limit check uses the counts from before the current selection is merged, so it can warn when the merged result would fit, or let the total pass the limit. Deselecting images can drop the wrong earlier entries when some earlier files no longer exist on disk. An image that fails to compress stays in the upload list. The cursor is never closed, and a delayed UI update can crash if the view is gone. Uploads should match what the user selected and stay within the limit.

When the user confirms with the fab, the limit check adds `viewModel.cameraFileItems.size` to `viewModel.galleryFileList.size` and compares the sum against `UploadPrescriptionFragment.maxPhotoAttachmentLimit` with a strict greater-than. The gallery list at that point still holds the previous picks. The current selection in `viewModel.galleryFileLocations` has not been merged yet. So the check ignores both images the user just added and earlier images they just deselected. I want it to count what the list will hold once merged. An earlier entry stays if its file no longer exists or if its file name is still selected. A selected location is added only if its name is not already among the existing entries. I keep the strict greater-than so that reaching exactly the limit still passes.

I could move the merge ahead of the check and use the list size afterwards. But that would change the view model even when the user is warned and the selection is rejected. So I will compute the merged count in a small private helper that does not mutate anything, and have it follow the same name-based rules the merge uses. Those rules must agree, or the check and the result will drift apart.

The deselection step walks `arrLoc` by index and adds `viewModel.galleryFileList[index]` whenever `loc` is not in `arrLocSelct`. The comment says the comparison is by name. The index lookup only works if `arrLoc` is parallel to `galleryFileList`. If `arrLoc` skips entries whose files are missing, which it probably does, the indices shift and the wrong items get removed. I will iterate `galleryFileList` itself. An entry goes into `notContain` only if its file exists and its name is not in `arrLocSelct`. Entries whose files are gone are then left alone here, which matches how the helper counts them as kept.

The compression subscriber's error handler is empty. A failed compression leaves an entry in the list that points to `Constants.baseUrl` plus the file name, and no file was copied there. On error I will remove any gallery entry whose location equals `fileNameCompressed`, and update the comment to say so. This runs asynchronously on the main thread after the navigation, so other screens may briefly see the entry. That still needs a look, but it is better than keeping a dead path.

Two smaller fixes go in as well. The cursor used to count selected files is never closed, so I close it once the loop ends. The `Handler().postDelayed` callback calls `requireView()` 150 ms later, and that throws if the view has been destroyed, so I will use the nullable `view` with safe calls. Tests should check several things. A selection that lands exactly on the limit goes through, and one over it shows the warning. Swapping selected images for different ones at the same count does not warn. Deselecting removes the right entries when earlier files are missing. A forced compression failure removes its entry.